Two login problems need fixing. A user whose password contains a "#" cannot log in with the correct password. And after a WeChat login, the login screen no longer shows the remembered phone number and password from an earlier phone login. Both should just work.

In LoginActivity's success branch, when flag is "1" the activity finishes, and if savePasswordCB is checked it writes mobile → userPwd and more remembered-login values to sharedPreferences. It does this whatever the login type was, so a WeChat login overwrites the saved phone credentials. I'll add loginType.equals("0") to that condition so only a phone login saves them. That looks narrower than clearing the checkbox when WeChat is tapped, which would also lose the user's preference. The "#" failure is probably the password going into the request without encoding, so everything after "#" is lost. I still need to check how the request is built and encode it there, not escape it at the call site.

The tests should pin down both cases. For the first, the stored password in the fake backend becomes "abc#123", and logging in with it must show "登录成功" and finish the activity. For the second, log in by phone with 13800000001/123456, then log in through WeChat, then open a fresh LoginActivity. Its et_login_name and et_login_pwd must still show the phone credentials.